The Packaging node class is full of casts that do nothing: the copy method casts its result to Node, every element check casts the unmarshalling context to IUnmarshallingContext, and every property setter call casts a StringPropertyImpl result to StringProperty. These trigger redundant-cast warnings and make the long binding methods harder to read and review. Entity, Protocol and Party are getting the same cleanup. I want Packaging brought in line, with no change in behaviour: clone, the element test, and unmarshalling of Name, Identifier, PackageID, Source, Mode, Environment and Direction must work exactly as before.

The copy method builds `clone`, sets its display label and node parent, copies state from `this`, and returns it through an explicit `(Node)` cast. `JiBX_ucfd_binding_test_2_0` and `JiBX_ucfd_binding_unmarshal_2_0` take a concrete `UnmarshallingContext`, but each `isAt` call first casts it to `IUnmarshallingContext`. In the unmarshal method, the Name, Identifier, PackageID, Source, Mode, Environment and Direction branches each pass the result of `StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0` and `JiBX_ucf_binding_unmarshal_2_0` through a `(StringProperty)` cast before handing it to the matching `set...$Property` setter.

All of these casts widen to a supertype the value already has. `clone` is probably a `PackagingImpl`, which is a `Node` through `NodeImpl` and `Packaging`. `UnmarshallingContext` implements `IUnmarshallingContext`, so `isAt` can be called on it directly. The same method already calls `parseToStartTag` and `parsePastStartTag` on it with no cast. The StringPropertyImpl binding methods should return `StringPropertyImpl`, which implements `StringProperty`. I still need to confirm those return types before dropping the casts. Because every one of these casts is a widening, removing it does not change which method is called or what runs, so behaviour stays the same.

Some casts in these lines stay. The `(StringPropertyImpl) object.getName$Property()` style downcasts narrow a `StringProperty` getter result to the impl type that newinstance and unmarshal expect, so they are needed. The `(StringProperty) null` arguments in the else branches also stay. A bare null could be ambiguous if the setters are overloaded, and the typed null documents that an absent element routes null into the setter, which leaves the existing property untouched. Those else branches and their comments keep their meaning. I am also keeping the order of attribute read, `parsePastStartTag`, content read and `parsePastCurrentEndTag` in every branch. That sequence matters, and this cleanup must not disturb it.

The disjunction in `JiBX_ucfd_binding_test_2_0` keeps the same operands in the same order: the NodeImpl test, the seven `isAt` checks, and the two munge adapter tests 1_18 and 1_19. Short-circuiting therefore behaves as it does now. Only the cast wrappers go.

Once every `IUnmarshallingContext` cast is gone, that import may be unused in this class. The Protocol class drops its import for this reason. I need to check whether anything else in this file still names the interface. If nothing does, I remove the import so the cleanup does not trade one warning for another. The same pattern applies to Entity, Protocol and Party, and those are being handled alongside this class. Other node classes probably share it and are worth a pass too.

Since behaviour should not move, the main check is that the module compiles without new warnings. The existing binding tests should also keep passing. A focused test should unmarshal a Packaging document containing all seven elements, some with attributes, and assert that each property holds the parsed value. It should also unmarshal one with an element missing and check that the pre-existing property and its value survive. Finally it should clone a Packaging under a new parent and check that the label, parent and copied fields match.